The media-kind switch table still keys off the old MediaList.Entry.MediaKind enum, while the gallery screens, main activity and status items now all use GalleryFragment.Factory.MediaType. The table should follow the same enum so image and video switches keep resolving correctly.

Today the field initializer sizes the array from MediaList.Entry.MediaKind.values() and the static block marks IMAGE as case 1 and VIDEO as case 2, using that enum's ordinals. The rest of the UI has moved to GalleryFragment.Factory.MediaType. That includes MainActivity, which now builds tabs through GalleryFragment.newInstance, and StatusItem, whose type field is a MediaType. Any switch fed a MediaType ordinal would index a table built from a different enum, and the old enum is probably going away anyway. So I point both the array size and the two assignments at MediaType, imported directly to keep the lines readable.

I keep the field name as it is, odd as it looks, so existing switch sites that read it still compile. I'd still grep the project for other references. MediaType also has SAVED, which I leave unset. It keeps 0, which no case uses, so it falls to default, just as the class comment says. A test should check that IMAGE maps to 1, VIDEO to 2, SAVED to 0, and that the array length equals MediaType.values().length.